The MIS report menu screen still calls its alert-dialog, process-exit and welcome-menu helpers through an older helper class in the android.support.v4.media package. The newer screens in the app, such as the group info menu, use a different shared helper in that same package. This leaves two parallel helper entry points. The MIS screen should use the same shared helper as the rest of the app, so that the helper code has one home and the build does not depend on the old class. The screen should behave exactly as it does today.

Today MISReportMenu imports android.support.v4.media.CompatUtils and uses it in four places. The two delayed Runnables in the web service response path call CompatUtils.createAlertDialog with an AlertDialog.Builder on MyAlertDialogTheme, false and "Alert". The first then sets the response trimmed and cut after its first three characters as the message; the second sets the whole trimmed response. killCurrentProcess calls CompatUtils.exitProcess(10). The options menu builds its welcome item with CompatUtils.appendWelcomeItem, passing a "Welcome " StringBuilder, Constants.LD_UID, the loginName item, the menu and R.id.refrr. The new GroupInfoMenu imports android.support.v4.media.a_2 instead, so the shared helpers for screens like this one now live in a_2. CompatUtils is probably on its way out, and this file would then stop compiling.

The fix is to point this file at a_2 and map each call onto its counterpart there. createAlertDialog becomes a_2.d, exitProcess becomes a_2.y, and appendWelcomeItem becomes a_2.e. The argument lists stay exactly as they are. I am not inlining the dialog building or the exit call into the activity, even though the code would allow it. Other screens share these helpers, and copying their bodies here would fork the behaviour. The names d, y and e are unclear, so I still need to check in a_2 that each takes the same parameter types and does the same thing as the CompatUtils method it replaces. That includes the exit code, the cancelable flag and the title.

Everything around the calls stays the same: the setMessage, setIcon and setButton calls, the Handler and Looper posting, and the menu item lookups. Other files that still import CompatUtils need a look too, before that class can be deleted. A test should cover three things. Both alert paths should show a non-cancelable "Alert" dialog with the right message, including the version with the first three characters stripped. The welcome item should read "Welcome " followed by the user id. killCurrentProcess should still exit with code 10.